The friend details screen, and code next to it, still casts the result of the kinship code-to-name lookup by hand wherever a relation name is shown. These casts are noise and hide the types. Lookups should read as plain typed calls, with the same names displayed as today.

In FriendsDetailsActivity, the relation name is read from KinshipCodes.codeToName() in two places. The first is when a relation comes back in an activity result. That value is cast to String, shown in relationView, and the raw code is stored with friend.setSeniority. The second is when friend data loads. That lookup, keyed by friend.getSeniority(), is cast to CharSequence for setText. The casts only make sense if codeToName() returns an untyped map. The same pattern shows up in the family health callback and in the health and PDF click listeners, which cast list elements to HealthEntity and PdfEntity. Those lists and the map are probably declared with proper generic types now, so I can drop the casts outright instead of wrapping them in helper methods.

This should not change behavior. A missing code still yields null, which setText shows as empty and setTitle simply receives, as before. Dropping the casts leaves the HealthEntity and PdfEntity imports unused, so they go. Before removing anything, I still need to confirm that codeToName() and the list fields are actually declared with matching generic types, or the code won't compile. A small test that maps a known kinship code to its expected name would be enough.